The countdown timer fragment has become hard to read. Its notification code keeps a boolean called lapNoSound that decides whether the notification uses a chronometer. The name suggests something about laps and sound, and it misleads anyone who reads it. The finish handler reads currentPage into a local that nothing uses, and the import exists only for that read. The button lookups carry casts that add nothing. The fragment should behave exactly as it does now but read clearly, and it should be named consistently with the same logic in the stopwatch.

In the notification builder of TimerFragment, a local starts as timerPaused. Below N_MR1 it is forced true and endTime is set to System.currentTimeMillis(). Its only use is builder.setUsesChronometer(!lapNoSound). So the flag means "do not show a running chronometer", and lapNoSound says nothing like that. I'll rename it noChronometer and update the comment that names it. The stopwatch fragment has the same pattern under the name ongoingStop, so it gets the same name. Both notifications then read alike, and nobody has to work out which name means what. Pulling the two into a shared helper is an option, but they differ in how they gate the SDK version and where the time comes from. That is more than a naming cleanup should touch.

In onFinish, int keyCode = currentPage is assigned and never read. Removing it leaves the static currentPage import unused in this file, so that import goes too. The field on the activity stays, because other code probably still uses it.

The two lookups for img_btn_timer_setting and img_btn_menu cast the result of findViewById to ImageView. findViewById is generic in its return type, so the casts can be dropped and the type is inferred from the assignment. The cast of context to Activity has to stay. The comment above it explains that context must be the hosting activity and that these buttons live in the activity layout, and that remains true. I'll make the same cast cleanup in StopwatchFragment and the settings dialog, and inline the pointless local copies in the small touch and click listener classes. Before dropping any casts I need to check that the compile SDK is new enough for the generic signature.

None of this should change behaviour. Checks should confirm three things. On API 25 and up, a running timer still shows a chronometer. On a paused timer, or below N_MR1, the notification still shows a fixed time set to now. The finish path still cancels notification 2 as before. A build with lint on should also show no unused-import or redundant-cast warnings left in the fragment.